The tile map still reads the sprite sheet through old names: a "tile size" that is really the number of frames, and per-frame width and height calls the sheet no longer offers under those names, so loading breaks. It should use the sheet's current accessors, and its grid reader should be callable from elsewhere in the package.

The constructor loads the tileset, then takes `tileset.tileSize` as the group length. It builds `secondTileEnd`, `thirdTileEnd` and `fourthTileEnd` as running multiples of it, so the value is a frame count, not a pixel size. The cell size comes from frame 0 via `frameWidth(0)` and `frameHeight(0)`. The sheet now exposes `frameCount`, which is read from the head of the file, and `getWidth`/`getHeight`, which read entries 2 and 3 of each frame's four-short record. I am switching to those names and keeping the same meaning. That means frame 0 has to exist, and a sheet with no frames would still fail here. `WheelPicker` and `CollapsingBoard` need the same renames.

I am also relaxing `readGrid` from private to package access so other code, probably a loader or a test, can parse a grid stream directly. It stays static and keeps its format: a row-width byte, a row-count byte, then one short per cell. A test should check that the group boundaries are multiples of the frame count, that the cell size matches frame 0, and that `readGrid` parses a small hand-built stream correctly.